The scheduled "updateWidget43Default" refresh never touches the default-style 4x3 home-screen widget. It redraws the regular 4x3 widget a second time instead. The default-style widget should refresh on its own alarm, as the other widgets do, so it doesn't show stale data.

In AlarmMethods' onReceive, the "updateWidget43Default" branch is a copy of the "updateWidget43" one, and its comment says so. It reads "widget43ID" from the "PriveLioWidgetProperty" preferences and calls PriveLioWidgetProvider43.updateWidget. So the alarm scheduled for the default-style widget redraws the ordinary 4x3 widget and leaves its own widget alone. I'll point the branch at that widget's own stored ID, "widget43DefaultID", and at PriveLioWidgetProvider43Default.updateWidget, importing that class. The existing guards stay: a null context, and an ID that is not greater than zero (the -1 default when nothing is stored), both skip the update.

The key name has to match whatever the 43Default provider or its configure screen writes, so I still need to check that it stores its ID under "widget43DefaultID" and that its alarm sends this type. A widget test should place both widgets, fire this alarm, and check that only the default widget's views change.